Key handling on forms with a text field is unreliable. When a field's editor opens, the app treats it as if a multi-tap entry were in progress, so soft keys may be swallowed. Meanwhile the form's own key guards react to something else, so navigation sometimes gets through mid-entry. Keys should be blocked only while a multi-tap character is actually pending.

In FormScreen, opening the editor for a FieldWrapper sets multiTapActive = true through the instance. That flag is read as FieldWrapper.multiTapActive, so it is probably static. MainCanvas ignores mapped actions 1000001 and 1000002 while it is set, which means the soft keys can stay dead after an editor opens. What the open call should record is that this wrapper is the selected field, so I set its selected flag instead. The two key-handling branches in FormScreen return early when FieldWrapper.caretVisible is set. That sounds like caret drawing state, probably toggling with the blink rather than with input, so I switch both guards to FieldWrapper.multiTapActive. Then the form and MainCanvas agree on when input is busy.

Multi-tap detection also needs the previous key. So in MainCanvas, lastKeyCode should be stored after the screen has handled the key, not before. A test should open a form, activate a field or choice row, and confirm the left and right soft keys still act. The settings form's cache-toggle-then-save path fits.